The bind-response callback in HandBindingActivity, like the app's other HTTP callbacks, extends a base class with the unclear name com.a.a.a.f and overrides methods that are all called a. That makes it hard to read and maintain. It should use the async HTTP library's response handler under its real, readable name, and its callbacks should read as success and failure. Behaviour must not change.

BindCallback extends com.a.a.a.f and overrides two a methods. One takes a String response; it logs the response, dismisses the dialog and parses the result code. The other takes a Throwable and a message; it cancels loadingDialog and shows the network-failure toast. Nothing in these names tells a reader which callback is success and which is failure. Only the parameter lists distinguish them. I'll make BindCallback extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each override keeps its super call, with the new name. The bodies stay exactly as they are.

The same mapping has to be applied across the project. InstructCallback, AutoGuardCallback, CarBrandCallback, DeviceStatusHandler and the other handlers move together. If any subclass still extends the old type, the build keeps a split dependency. I'll probably also need to check the build configuration, because the async HTTP library has to be on the classpath. A test should check two things: a success response still runs the bind-result handling, and a failure still cancels the dialog and shows the toast.